The diagonal scrolling in the bitmap viewer compares key codes against bare numbers (49, 51, 55, 57). A comment has to explain that these are keypad 1, 3, 7 and 9. Please make the keypad mapping readable in the code itself, so the explanatory comment can shrink. Scrolling behaviour must stay exactly the same.

The key handler in BmpCanvas uses getGameAction for the four straight directions, each moving by half the screen width or height. It then falls back to raw keyCode comparisons against 49, 51, 55 and 57 for diagonal half-screen moves. Any other key goes back to the file list. The numbers only make sense because of the comment next to them, so the code hides what it means. MIDP already defines Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 as the standard ITU-T keypad codes, and those equal exactly these values. Switching to the constants changes no behaviour and lets the comment simply say that keypad 1, 3, 7 and 9 move diagonally.

I am not adding a constant of my own or a lookup table. The platform names are the clearest and need no new code. The order of checks stays the same, so a game action mapped to a numeric key still wins first, as it does today. A test should confirm that each of the four keys still shifts offsetX and offsetY by half the width and height in the right direction, and that any other unmapped key still returns to the list.